The remote user info held by MusicSessionManager has the opaque type `yr1`, used by the field, the getter and the setter. That makes the listener's purpose hard to understand. The type should have a descriptive name, so the session-manager code reads clearly and is easier to maintain.

MusicSessionManager stores a `remoteUserInfo` field of type `yr1`. It returns it from `getListener()` and assigns it in `setListener(...)`, both under `this.lock`. The field and parameter names already say what the object is, but the type name `yr1` is unclear. So anyone reading the class has to chase the type to learn its role. The fix is to give that type a descriptive name, `RemoteUserInfo`, and use it in all three places in this class. Locking and behavior stay exactly the same. I'm leaving `fq1` on `controller` alone for now; that can be its own change.

Renaming means the type's declaration changes, and so does every other reference in the project. Callers of `getListener`/`setListener` and anything that builds the object probably need updating too, and I still need to check where those are. No test needs new behavior pinned down. The project compiling, plus existing tests that set and get the listener round-trip, is enough to confirm the rename is complete.